The `setMode` switch in `SelectScene` uses bare 0–3 case labels, so a reader can't tell which lifecycle step each branch handles. Callers across the game pass the same raw numbers. I want the selection scene's modes to read by meaning, consistent with the other scenes, with no change in behaviour.

Right now `SelectScene.setMode` switches on literal 0, 1, 2 and 3. Mode 0 creates the cursor sprite. Mode 1 adds it to `MainScene.renderer` and sets `phase` to `PHASE_DROP`. Mode 3 clears the sprite data, removes the sprite and nulls `cursor`. Mode 2 removes the cursor from the renderer. `Settings` already switches on a named `MODE_INIT`, so mixing raw numbers elsewhere makes the shared lifecycle hard to follow. I'll relabel the four cases with the shared named lifecycle constants from `State` (init, active, cleanup, done), the same way `ScoreHud`, `Hazard`, `TitleScene` and the others are being relabelled. I won't add a `SelectScene`-specific set.

The named values must equal 0 through 3. Any caller that still passes an integer then behaves exactly as before, which probably also covers code I don't touch here. Case order and bodies stay as they are. That includes mode 3 having no `break` before mode 2, so it continues into the mode 2 branch after `cursor` is nulled. That fall-through deserves its own look rather than being buried in a rename. Callers such as `ScreenManager` should pass the names too. A test should pin each mode to its current side effects on `cursor`, `phase` and the renderer.